The share dialog class has small style problems that static analysis and reviewers flag. There is a stray semicolon after the callback interface body, and a method stores the measured height in a single-letter uppercase local just to return it. Tidy these up without changing behaviour.

The nested callback interface in ShareAlertDialog, which declares weiBoOnClick, emailOnClick, snsOnClick and others, ends with a semicolon after its closing brace. Java allows it, but it is an empty declaration and linters report it. The helper that measures the layout calls layout.measure with unspecified specs, puts getMeasuredHeight() into a local named H, and returns it on the next line. The capitalised name breaks naming conventions and the variable adds nothing, so I return the call result directly.

Neither edit changes behaviour. The interface and its methods stay the same, so implementers of shareCallBack and callers of callBack need no updates, and the measuring helper still returns the same value after the same measure call. Since both edits stay within this class, I only need to confirm the class still compiles. Existing dialog behaviour, if it is tested anywhere, should still pass unchanged.